The bus directory reply XML translator picks its serialization and deserialization branches by comparing the method type against bare integers like 2, 3, 4, 5 and 11. Nobody can tell from reading it which directory operation each branch handles. The numbers can also drift from the method-type definitions on the request side without anyone noticing, and a mismatch would quietly misroute return values. I want both the writing and reading switches to refer to operations by their defined names, so the mapping is obvious and stays tied to one source of truth. The XML output must not change.

Right now the reply translator has two switches over the method type. When writing, cases 3 and 11 emit a Boolean element, case 2 emits a StringList, case 4 an EntryList, and case 5 a single serialized value. Anything else falls to the default and adds nothing. When reading, the same numbers choose which parsed piece becomes the return value: bool, stringList, entryList or value. The only link between these literals and the real operations is the comments above each case, and the reading switch has no comments at all. If anyone renumbers or adds a method type, this file breaks silently.

The request class is the natural owner of these codes, so I plan to import BusDirectoryRequest and use its constants. The mapping is BUSDIR_METHOD_ISCONNECTED and MUTABLEBUSDIR_METHOD_ISSUBDIRECTORYPRESENT for the boolean case, BUSDIR_METHOD_GETSUBDIRECTORIES for the string list, BUSDIR_METHOD_LOOKUPLIST for entries, and BUSDIR_METHOD_LOOKUP for the single value. I am not adding a parallel set of constants in the translator, because that would just create a second table that can drift. An enum would be a larger API change than this cleanup needs. Java only allows these names in case labels if they are compile-time constant ints, so I need to check that they are declared as static final primitives with literal initializers.

The main risk is a constant whose value differs from the literal it replaces. The switches would still compile, but a reply would be serialized under the wrong element or deserialized into the wrong return value. I need to confirm each value: 3 and 11 for the boolean pair, 2, 4 and 5 for the others. The request translator uses the same codes and is being converted in the same pass, and its handling of the create, delete and path operations needs a careful look. Converting both files keeps request and reply consistent. Other callers that still switch on raw numbers probably deserve the same treatment later.

A test should round-trip a reply through both directions for each of the five named method types. It should assert the element produced (Boolean, StringList, EntryList, or the single-value form) and that the same object comes back from parsing. It should also check that an unlisted method type still produces no return-value element.